The app-visibility countdown that periodically shows a banner ad no longer lines up with the classes it depends on. The config syncer, tag logger, ad placement helper and banner controller have been reworked in related code, so the timer calls accessors and methods that no longer match and the module will not build. The timer should work against the current APIs and keep its behaviour: it still enables only when the network check passes and the page value is not positive, reads its counts from config, clears old logs, and loads a banner when a check fires.

Right now the timer leans on several collaborators. `onAdStateChanged` logs two config values from `ConfigSyncer.INSTANCE` and, if the network check passes and the page value is `<= 0`, sets `enabled` and calls `checkCountdown`. `checkCountdown` returns early under the opposite condition: network not allowed or page value `> 0`. The visibility guard rules out background state, `WelcomeActivity`, `AppActivity`, the two widget-configure screens found through `AdPlacement`, and landscape orientation. When a check fires, a `BannerAdController` is built and told to start. The countdown setup reads `getAdCount` for `remainingSeconds`, reads a second config value for `totalSeconds`, clears a log cache, and logs both numbers.

The trouble is that the collaborators have moved on. The syncer's accessors are now `isNetworkAllowed` and `getPageIndex`. The interval that feeds `totalSeconds` comes from `getRefreshInterval`, which I call on `ConfigSyncer` directly rather than through `INSTANCE`. That form differs from the other calls here, so I still need to confirm it is really exposed that way. Log clearing now lives on `TagLogger` as `clearLogs`, not on a separate `LogWriter`. The placement lookup is `AdPlacement.getDefault()`. The banner controller is started through `loadBanner`, which takes an argument. The related files are going through the same kind of realignment. The syncer is moving from `JsonHelper` to `JsonUtils`, `RedPacketView` now reaches the syncer through `INSTANCE`, and the ad config posts through EventBus. So this is one part of a wider cleanup.

I'll keep the control flow exactly as it is and change only the call targets. I considered adding thin old-name wrappers on `ConfigSyncer` so the timer could stay untouched, but that would leave two names for the same thing, while the surrounding code is clearly standardising on one. The `<= 0` and `> 0` page-index checks must stay complementary, so the enable path and the early return in `checkCountdown` keep agreeing.

There are a few edge cases. `loadBanner` gets `null`, and I need to check that the controller accepts a null argument and falls back to a sensible default; if it dereferences that argument, the banner would fail at the exact moment the timer fires. `clearLogs` runs before the `remainingSeconds` / `totalSeconds` log call, so that line should still be recorded after the clear. The orientation check calls `getCurrentActivity()` without a null guard, as it already did; that part of the guard doesn't change here.

A test should pin down the two gating paths: network allowed with page index 0 enables the timer and runs the countdown, while page index 1 or network disallowed leaves it off and makes `checkCountdown` return early. It should also check that `totalSeconds` comes from the refresh interval and `remainingSeconds` from the ad count. Finally, a fired check should create the controller and trigger a banner load, with `skipNextCheck` reset to false afterwards.